The fake radio call service used in tests throws away whatever it is told about PoC registration and contact name. Because of that, no test can check that the dual-mode manager passes the PoC side's registration state and standby group on to the radio. The fake should keep those values so tests can assert on them.

Right now the CallService stub in RadioCallServiceTest gives the radio an anonymous implementation in which setRegisterStatus and setPocContactName do nothing. A test driving the dual-mode manager can therefore check the keys coming from the radio, but it cannot check what the manager sends back to the radio. I want the fake to store both values in public fields, registered and contactName, so DualModeTerminalManagerTest can read them directly. A full mock framework is not needed here, because the stub already keeps the listener in a public field, and the new fields follow the same simple style.

I use a boxed Boolean so the field stays null until something is reported. That lets the test tell "never told" apart from "told false", and the test expects FALSE to be present before agent.setRegisterStatus(true) is called. The parameter of setRegisterStatus gets renamed so it no longer shadows the field. The test should then check that TRUE and "Fire" arrive after the agent's status and standby group change.